In the promotion screen, removing a product or a cart package from the basket starts a background delete request, but that subscription is never tied to the view's lifecycle. If the user leaves the screen while the request is still running, the callbacks can still fire against a view that is gone. These delete requests should be cancelled along with the view's other work.

In PromotionPresenter, both delete paths build a subscription the same way. One calls productUseCase.deleteCartPackageBasket and maps through SaveBasketFunction. The other calls productUseCase.deleteCart and maps through CacheBasketFunction. Each subscribes with a success consumer and an error handler, then passes the resulting disposable to getDisposables().remove(...) on the PromotionView. Removing a disposable that was never added does nothing useful. The subscription is left untracked, so disposing the view's container won't cancel it. BasketSuccessConsumer, BasketSuccessConsumerB and the item-update error handlers can then run after the view is torn down. The intent is clearly to register the subscription, which is what add does.

The fix is to call add instead of remove in both branches. That matches the usual pattern of collecting subscriptions in the view's CompositeDisposable. I don't want to change the subscribe arguments, schedulers or mapping functions. One caveat: if add is called after the container is already disposed, RxJava's composite disposes the new entry at once. That is the behaviour I want. A test should check that after a delete call, the view's disposables contain the new subscription, and that disposing them stops the success and error consumers from running.